When the emcee list screen is reused through a new intent for a different emcee, the title still shows the previous emcee's name and sizing. The title should update to the new emcee. Long names should also get the intended 320dp maximum width instead of a wrongly truncated one.

In onNewIntent the activity calls handleIntent, which refreshes url and emceeName, and then loads the new url. The title text is set only once, by initTitleText during onCreate. So when the activity is brought back with another emcee, the page changes but the header keeps the old name and its old auto-sized font. The fix is to call initTitleText again after handleIntent, so that autoChangeTextSize and the over-length check run against the fresh emceeName. I am reusing the existing method instead of setting the text inline so the sizing logic stays in one place.

Inside initTitleText, the max width is computed as (int)Constant.density*320. The cast applies before the multiply, so density gets truncated first. On a 1.5 density it gives 320 instead of 480, and on anything below 1.0 it gives 0. I want to cast the whole product. A test should pin down that a second intent with a long name changes the title text and sets the expected max width.